The team page (MyTeamsActivity) opens with a loading spinner that never goes away. It sits over the page and swallows every touch until the user presses back. The spinner should close once the team detail has loaded, so the page works straight away. The UI tests should then stop pressing back to get rid of it.

Right now MyTeamsActivity calls showLoading when it opens, and nothing ever hides the spinner. The PopLoading stays on top and takes every touch. The tests work around this with a helper, closeStuckLoading, which presses back if a PopLoading is showing. TeamsPageTest calls it after each tap on "临床冲刺小组", and so do the avatar and edit tests. The fix belongs in the activity. The observer on getTeamsViewModel().detailData runs when the detail arrives, so calling hideLoading first thing in it closes the spinner on every emission. If the request fails and nothing is emitted, the spinner probably still sticks, and that path still needs a look.

Once the page hides its own spinner, the workaround has to go. I remove the helper and every call to it. If a call were left in, it would do nothing, and it would hide a regression. The tests should then show that tapping into the team page lands on MyTeamsActivity and that the invite, edit and member taps work without pressing back first.